The failure path that cannot resend an offer still uses the `endCallWithDefaults` form of ending a call and takes ContactEmail from its old package. It should use `CallService.endCall` and the ContactEmail in `contacts.fields`, so the partner is still told why the call ended.

Right now, when resending the offer fails, the code calls `CallService.instance.endCallWithDefaults` with `guestConnection = true` and an `errorCode` built from a GridTask. That GridTask holds `CallErrorCode.CannotSendOffer` and the text "Cannot resend offer: " plus the error message. The file also imports ContactEmail from `app.contacts`, and that type probably now lives under `contacts.fields`, which is where other code already reaches for it. I want to call `endCall` directly with `sendErrorToPartner = true` and `error =` the same GridTask. That keeps what gets reported to the partner exactly the same, so only the call surface changes. I am not rebuilding the GridTask in another shape, because its contents are what the partner has to see.

The existing comment still holds. A null message still comes out as the text "null" through string concatenation and does not throw, so I keep that concatenation as it is. Other callers of `endCallWithDefaults` and users of the old ContactEmail path probably need the same change, and I still need to check them. A test should make a resend fail and then check that `endCall` gets the call, `sendErrorToPartner` set to true, and an error with CannotSendOffer and the prefixed message. It should also cover a null message, where the text becomes "null".